Code outside the Retrofit client that talks to the backend cannot find out which base URL the app is using without an instance of the client, so it cannot honour the same base-URL system property override. Also, when the local store is not initialised, token reads and resets fail silently, and requests quietly go out unauthenticated. The wanted outcome: one shared way to resolve the base URL, and store problems that surface instead of being hidden.

Today `RetrofitManager` resolves its base URL in a private static `resolveBaseUrl`. It reads the `BASE_URL_PROPERTY` system property and falls back to `defaultUrl` when the property is null or blank. Other code only gets at the result through an instance getter, `getBaseUrl`. I want the resolution itself reachable without a manager, so I am making `resolveBaseUrl` public static with a short doc and dropping the instance getter. That leaves one rule for picking the URL instead of two paths that could drift. Any current callers of `getBaseUrl` still need a look, and each has to move to `resolveBaseUrl` with the same default.

The token handling is the other part. `storedToken()` and `resetToken()` both catch `RuntimeException` when the `LocalDataConfigImpl` store is not available. They treat that as "no token", so a missing store looks exactly like a logged-out user. In the new Robolectric tests against the backend replacement, that would turn a setup mistake into a puzzling "not authorised" reply from the server. I am removing the catches and the helper, so the interceptor reads `getString(TOKEN_KEY, "")` directly and `resetToken` writes "" directly. One edge needs checking: the old helper also mapped null to "". If `getString` can ever return null despite the "" default, `current.isEmpty()` would throw. Tests should pin down three things: after logging in through the login screen, requests carry the token header; after `resetToken`, no token header is sent; and a request that already sets the header keeps it.